When the room gets a new actor, the managers registered with the vertical room's event dispatcher are never told, so parts of the room that care about the current actor go stale. The gift panel's change notification also carries PK-only data, but listeners need the room's information. The room should tell interested managers about a new actor, and should pass room info when the panel changes.

Right now VertEventDispatcher fans each event out by walking managersByGroup.get(group). It checks each manager with instanceof against the matching callback interface, and wraps each call in a try/catch that logs through AppLog.logError and printStackTrace. No forwarding exists for a new-actor event, though a NewActorCallback type exists for managers. onPanelChanged takes a PkInfo and hands it to every VertGiftCallback. I'll add an onNewActor(UserBean) override built the same way as onPlayerReady: forward only to managers that are NewActorCallback, and keep the per-manager try/catch so one failing manager doesn't stop the rest. I'm copying the existing pattern rather than adding a generic dispatch helper, so it matches its neighbours and stays easy to scan.

For the panel, the parameter becomes RoomInfo in both the dispatcher and the VertRoomCallback declaration. That makes the PkInfo import unused in both files. Every implementer of that gift callback and every caller of onPanelChanged must move to RoomInfo too, and I still need to check them all. The dispatcher imports com.galmeto.kkcommon.struct.RoomInfo, and a separate RoomInfo class is appearing under the meshow room struct package, so I need to confirm each file resolves the intended one. A test should pin that onNewActor reaches only NewActorCallback managers in the current group, that a throwing manager doesn't block later ones, and that onPanelChanged passes the same RoomInfo instance through.